Several auth screens (YunImport, IndustryImport, Device, YunList, History, Contacts) each declare their own Handler, and most also repeat an onDestroy that clears its pending callbacks. I'd like this setup shared in one place. Each screen would still clear its delayed start when destroyed, without copying the same boilerplate into every activity.

All of these activities extend BaseAuthActivity. Each one keeps a private Handler. YunImportActivity, IndustryImportActivity, DeviceActivity and YunListActivity post initData with a 500 ms delay and then override onDestroy only to call handler.removeCallbacksAndMessages(null). HistoryActivity and ContactsActivity do the same clear inside an onDestroy that also cancels their AsyncTask. The duplication means any new screen can forget the cleanup, and a posted runnable would then run against a destroyed activity.

I'll put a protected Handler field in BaseAuthActivity and an onDestroy there that clears it before calling super. The subclasses drop their field, their import and the redundant clear. The four trivial onDestroy overrides go away entirely. History and Contacts keep their task cancellation but must still call super.onDestroy so the base clear runs, and I should check that they do. A subclass that re-declares a field named handler would shadow the base one, so every copy has to go. A test should destroy an activity before the delay passes and confirm initData never runs.